The app shows its error, warning, success and plain notices through a styled-toast library imported as toast.styled.core.StyledToast, used in MainActivity (Play Store and WhatsApp failures, wallet top-up hints, the "Rate App" notice) and in several other activities. We want every one of these notices to come from the Toasty library (es.dmoral.toasty) instead, so the whole app uses a single maintained toast library. The messages, their durations, their error/warning/success/normal styling and the places where they appear should not change. Only the library that draws them changes.

Right now MainActivity imports toast.styled.core.StyledToast and calls it in seven places. StyledToast.error with an icon flag shows "Unable to locate app in Market" when the market intent throws ActivityNotFoundException, and "You have to install whatsapp to open chat directly" when WhatsApp is missing. StyledToast.normal is used for the two wallet-balance hints, the "Service temporary unavailable" fallbacks and the "Rate App on PlayStore" notice in the options menu. Other activities follow the same pattern: the TV subscription screen, the PIN reset screen and the wallet top-up screen. Between them they also call success and warning.

The need is to consolidate on Toasty. The call sites already use the same shape that Toasty exposes. The static factories are error, success, warning and normal. The first three take (context, message, duration, withIcon) and normal takes (context, message, duration), and each returns a Toast that is then shown. So the cleanest move is a plain substitution: change the import to es.dmoral.toasty.Toasty and rename the receiver at each call, keeping the arguments exactly as they are. I could add a small app-level toast helper so the next swap is one file. But that adds a layer nobody asked for, and it would mean touching every call site twice. A direct rename keeps behaviour plain to review.

Arguments stay as they are. In MainActivity the error calls use `this` as context, while the normal calls use getApplicationContext(). I keep those choices rather than tidying them, because changing context is a separate concern. Durations stay LENGTH_LONG or LENGTH_SHORT as they are now. The `true` icon flag on error, success and warning stays too. Toasty's styling probably differs a little in colours and icons, which is acceptable since the whole point is the library switch. Some screens loop three times to stretch a success toast. That loop is left as it is, and it should still work because each Toasty call returns an independent Toast.

Beyond this file, every other activity that imports StyledToast must switch its import and calls in the same pass. If one is missed, that file won't compile once the old dependency goes. The Gradle module dependency needs to add Toasty. The old styled-toast artifact should come out only after a project-wide search confirms no remaining reference. Toasty may also need its repository declared, which still needs a check. Any ProGuard rules mentioning the old package should be reviewed.

For testing, the key things to pin down are in MainActivity. A failed market intent should show an error toast with the exact text "Unable to locate app in Market" at LENGTH_LONG. A missing WhatsApp should show "You have to install whatsapp to open chat directly" at LENGTH_SHORT. Choosing action_rate should show "Rate App on PlayStore" before opening the store. A build check with the old library removed from the classpath confirms no stray StyledToast reference remains anywhere.